The item layout that shows a product's features and values no longer builds against the current entity model and colour helpers. It refers to a feature list and a receipt-type colour helper by names they probably no longer have. It also treats feature values and feature names as non-null, which the model no longer guarantees. I want this layout to build again and render as before: each non-empty value on its own line, feature names listed, and the accent colour picked from the receipt type. A missing (null) value or name should be skipped, the same as an empty one.

Right now the binding walks `model.nomenclatureFeatures`. For each entry it looks up the matching feature in `model.featureSet` by `featureId` and skips entries whose `value` is empty. The matched feature's type goes to the value formatter, and the joined text ends with a trailing newline. A separate pass collects feature names, again from `model.featureSet`, and keeps only those that are non-empty. The accent colour, both for out-of-stock items and for the root, comes from `UiUtils.getReceiptTypeColor`.

The cause is a naming and nullability drift between this code and what it calls. As far as I can tell, the model exposes the list as `featuresSet`, the colour helper is `UiUtils.getAccentColor` with the same receipt-type and context arguments, and `value` and `name` are nullable strings. So `isEmpty()` and `isNotEmpty()` no longer type-check. Several sibling bindings have the same kind of mismatch, such as property access versus getter calls, a renamed focus property and an extension-style keyboard helper, and they are being brought in line together.

I could add a `featureSet` alias on the model and keep a `getReceiptTypeColor` wrapper, as is done for the scan view data. But this binding only reads these members, so pointing it at the real names is simpler and avoids keeping two names for one thing. For nullability, `isNullOrEmpty()` keeps the current meaning for empty strings and folds null into the same skip, which fits the layout. A null value would otherwise reach the formatter, and a null name would be appended as text. I'll leave the first loop's `it?.id` lookup and the separate null-feature handling as they are. The root colour still uses the root context, so a null model still gets the colour for a null receipt type.

Tests should check that "Red" and "XL" still produce "Red\nXL\n", that null and empty values are both dropped, and that a `featureId` missing from the set still passes a null type to `formatFeatureValue`. They should also check that names are gathered even for features whose value is empty, that null or empty names are left out, and that the accent colour appears only when stock is at or below zero and negative-stock sales are not allowed.